The enabled state on `Specification` should read and write like the selected state does, as a plain Kotlin property named `isEnable` instead of a `setEnable` setter call. Today the two flags look inconsistent at every call site in the spec view model. Behaviour must stay identical.

In `CommoditySpecViewModel`, the reset routine walks `specList` and calls `it.setEnable(true)` while assigning `it.isSelected = false` right beside it. The two selection-recompute branches finish each spec with `it.setEnable(hasSelected)`. I am reshaping `Specification` so that the enabled flag is exposed the same way as `isSelected`, as a property named `isEnable`. That change is probably elsewhere in the project. Once it lands, these setter calls either stop compiling or read oddly, so I am switching all three to property assignment with the same values: true on reset, and `hasSelected` after the sku matching.

Nothing about how `hasSelected` is computed changes, and neither does the order of the writes. Other callers of `setEnable` or `isEnable()` in the project, such as adapters that read the flag, probably need the same update, and I still need to search for them. A test should check that a reset leaves every spec enabled and unselected. It should also check that, after a selection, specs with no matching sku are disabled.